When a store's background load can't finish because the scope it loads in has already ended or the load is interrupted, reading the store should act as though nothing is stored, just as a failed read does. For example, a user store should report an empty user rather than misbehaving.

The stores (UserPrefsStore, AttributesStore, ShutdownStore, StoreRegistry) load through a LazyValue. A LazyValue takes a Serializer kind for the value to give when the load can't finish. Today Serializer.invoke only knows kinds 17, 18 and 19, the composition-local defaults. Kinds 4, 12, 13 and 14 have no case, so a cancelled or interrupted load has no sensible value to fall back on. What happens then in the default branch still needs a look. I'd rather return the same "nothing stored" values the loaders already produce than throw or wait. That way callers see one shape for "no data", whatever the cause.

So I add cases to Serializer. Kind 4 returns a DeferredMessage of seven empty strings. Kind 12 returns DeduperFields("{}", 0L). Kind 13 returns ShutdownState with all fields null, and kind 14 returns null. I also extend the class comment to cover them. The test builds a UserPrefsStore on a scope whose Job is already cancelled and wraps it in UserIdentityStore. It calls ensureLoaded and checks that userId, email and sessionId are all empty.